If a player gets the elytra launch drop a second time while still wearing the one-way elytra from the first, the original chestplate is lost. When the glide ends, the player should get back the chestplate they wore before the first drop.

Right now ElytraLaunch.execute stores whatever the player is wearing in savedChestplate, keyed by UUID, and always overwrites the previous entry. On a second drop mid-flight, the player is wearing the "§e1 Way Elytra", so that elytra replaces the real chestplate in the map. When the glide ends, the restore puts an elytra back instead of the armour. I want to skip the save when the current chestplate is the one-way elytra: it is non-null, has item meta, and its display name equals Component.text("§e1 Way Elytra"). An empty slot and any other item still get saved as before. The glide listener matches names as exact components, so my check has to use the same exact text.

The glide-end listener in ToggleGlide also needs a null guard on the chestplate slot. An empty slot at the end of a glide should not fail. The test should fire the drop twice, end the glide, and assert that the iron chestplate is back and the map entry is gone. Then it should clear the slot and end a glide again to cover the null case.